The alert push handler still uses the old name of the quote list adapter type and the old accessor for a workspace's name. The rest of the app now uses a renamed list type and reads a workspace's identity through a different accessor, so this handler is out of step and will not build against them. Bring it in line. The behaviour must stay the same: the visible quote list refreshes when alerts are added or changed, and the symbol named after the workspace still ends up first after sorting.

The handler does two things that depend on the renamed pieces. When it rebuilds a workspace's symbol list, it first gets the symbol named after the workspace with baseM.getChanges().findSymbol(workspace.getName()). It does this before the list is cleared, and it puts that symbol back at index 0 after sorting. Then, in three alert paths, it checks AppNavigator.getWorkspace() for null. If a workspace is open, it casts the quote list view's adapter to QuoteListAdapter3 and calls notifyDataSetChanged. Across the project the list type is now QuoteListController, which QuotesFragment already gets from listView.getQuoteAdapter(). Workspaces are now identified through getId(), as FileStorage and WatchlistPickerClick use. So I switch the lookup to getId() and the three casts to QuoteListController.

I could cast to a generic adapter base, since only notifyDataSetChanged is called. That would remove the need to track the concrete type. I am keeping the explicit cast anyway, to match the other call sites and keep the change a plain rename. The cast can still fail at runtime if getAdapter() returns something else, but that risk existed before too.

The main edge case is the symbol lookup. getId() has to return the same string the workspace-named symbol is stored under. If it does not, findSymbol probably returns null and the symbol is silently dropped from the front. I still need to check how a null symbol is handled after the sort. A test should cover two things. First, handling an alert add or update while a workspace is open calls notifyDataSetChanged on the list's controller. Second, after the prefix split and sort, the workspace-named symbol is still at index 0.